ComponentData equality is unreliable. An instance without an id is never equal to itself. One without an id can equal another whose id happens to be 0. Two components with the same id and type but different parents compare equal, so they look like the same item. Equality should be reflexive, should never match an id-less instance to anything else, and should tell apart components with different parents.

Right now equals reads IdComponent with a fallback of 0 on this side and -1 on the other side. It then compares the ids, the TypeIdComponent typeId and the IsGroupComponent. The unequal fallbacks were meant to stop two id-less instances from matching, but they cause two bugs. An id-less instance fails against itself, because 0 is not -1. An id-less instance also equals any instance whose real id is 0 and whose type and group match. That breaks reflexivity and can confuse anything that looks items up or diffs them by equals. ParentIdComponent is ignored, so the same child id under two parents collapses into one item.

I will drop the fallbacks. Equality will require a non-null id on this side that matches the other side, and an identity check will come first so an instance always equals itself. I will also compare the ParentIdComponent id, where null matches null. Apart from the identity check, this only makes equality stricter. hashCode still needs a look to confirm it hashes a subset of these fields, so equal objects keep equal hashes. Tests should pin down that an id-less instance equals itself but not an id-0 instance or another id-less one. They should also check that a differing parent id breaks equality, that missing parents on both sides still match, and that the result is symmetric.